The print preview window always opens 900 pixels tall at the main window's position. On smaller screens, or when the main window sits low, its bottom, including part of the page, ends up off-screen. The preview should always fit on the visible screen.

In jbInit of PelvaTorPreview the frame gets a fixed size of 720 by 900 and is placed at hauptfenster's x and y. Neither value looks at the screen. On a display shorter than 900 pixels the window cannot fit at all. If the main window is placed low, the preview's lower edge falls below the screen, and a user can't easily drag a window whose title bar is fine but whose bottom is lost.

I'll read the screen size from the default Toolkit and cap the height at the smaller of 900 and the screen height. Then I'll clamp y so that y plus the height stays on screen, and never let it go below zero. The x position and the 720 width stay as they are. I'm choosing a plain clamp over centring because the preview should still open next to the main window. getScreenSize ignores taskbars and multiple monitors. That is acceptable for now, though screen insets might be worth a later look. A test should open the preview with the main window positioned near the bottom and check that the frame's bounds stay inside the screen height.